The navigation item content class in the dashboard sync package is hard to read and maintain. It extends and calls types with unclear short names such as ks.k_2, js.o_2, xr.z_2, o0.l_2 and gq.b_2, so a reader cannot tell what is a composer, a scope, a state or a helper. Surrounding screens are being moved to the real Jetpack Compose and Kotlin types, and this class should match them. What it renders must stay exactly the same: the amount badge on the selected navigation item, and the full-size, centred route row inside a BoxWithConstraints.

The class is one three-argument lambda with two bodies chosen by `mode`. In case 0 it receives a box scope, the composer and the changed bits. It runs the usual skip check: if the scope is unchanged, the masked flags equal 18 and the composer is skipping, it skips to the group end and returns. Otherwise it reads the selected route from `routeState`. When that route equals the item's `route` and `showBalance` is set, it takes the money from the login response and draws `ClickResolver.AmountBadge` only if the amount is above 0.0. The default case does the same skip check on a BoxWithConstraints scope and then lays out a horizontal lazy list filling the whole size, with `RouteRowContent` as its content.

The problem is that every framework type and helper here has an unclear name. From how each is used, I read them this way. `ks.k_2`/`js.o_2` are `Lambda`/`Function3`. `xr.z_2.a` is `Unit.INSTANCE`. `o0.l_2` and `o0.p` are `Composer`, with `h`, `J` and `Y` being `changed`, `getSkipping` and `skipToGroupEnd`. `gq.b_2.U0` and `H0` are `Intrinsics.checkNotNullParameter` and `areEqual`. `o0.o3_2` is `State`, `o0.j1_2` is `MutableState` and `js.k_2` is `Function1`. On the layout side, `e_2.w`/`e_2.f` are `SizeKt.wrapContentSize`/`fillMaxSize`, `ac.d_2.e` and `ac.d_2.m` are `Alignment.Companion.getTopEnd()` and `getCenterVertically()`, `x.l_2.e` is `Arrangement.INSTANCE.getCenter()`, and `ug.k_2.j` is `LazyDslKt.LazyRow`. I'll bring each mapping in with its import so the file reads as plain Compose.

I'm choosing a straight substitution, keeping the same argument order, flag constants (221190, 206) and the `8` passed to `RouteRowContent`. I'm not rewriting it as idiomatic Kotlin or renaming the local variables. A rewrite would make it hard to tell whether behaviour changed. The other files are being migrated the same way, for example `RewardCardContent` and `BoxContentLambda2` also move to `Lambda implements Function3`. One odd point I'll leave alone for now: the local called `alignment` actually holds `Modifier.Companion`, and it is the modifier passed to `wrapContentSize` and `fillMaxSize`. Renaming it is cosmetic and can come later.

Some things stay as they are and still need a look. `ks.i_2.d3` formats the badge text, and `scope.a(...)` is called on what is now a `BoxScope`. I need to confirm that `a` resolves there, since the Compose method is normally `align`. If it doesn't compile, I'll switch the call rather than add an adapter. `RouteRowContent`'s constructor must accept `MutableState` and `Function1` in those positions, so I need to check that class too. `ClickResolver.AmountBadge` has to accept a real `Composer` and `Modifier`.

A few edge cases must keep working. A null money value still falls back to 0.0, so no badge is drawn. An amount of exactly zero draws nothing, because the test is strictly greater than zero. The route comparison must stay null-tolerant, which `Intrinsics.areEqual` is. The casts on `uiState` and `routeState` differ by mode, so each constructor call site must keep passing the right kind of object for its mode. That is worth checking wherever the class is built.

For tests, a Compose UI test should cover mode 0. The badge should appear only on the selected item with `showBalance` set and a positive balance, aligned top-end. It should be absent on unselected items, when `showBalance` is false, and when the balance is null or zero. For mode 1, a test should check that the route row fills its BoxWithConstraints, is centred horizontally and vertically, and lists every route. A recomposition test with an unchanged scope would confirm the skip path still returns without redrawing.